The adapter code casts every `findViewById` result, for example `(TextView)` and `(ImageView)`, even though the method already returns the right type. The same goes for a few collection reads and boxing conversions. These casts add noise and lint warnings. The code should drop them and behave exactly as it does now.

In ProgressListAdapter's getView, the ViewHolder fields uTitle, uProgress, uPercent, uMode and uClose are each filled with an explicit cast of `convertView.findViewById(...)`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast is redundant. Lint probably flags every one of these. Dropping the casts does not change behaviour. If a layout ID pointed at the wrong widget type, it would still fail at run time with a ClassCastException, just as it does now. So the assignment targets have to stay typed. Assigning into a raw View or var would lose that check.

The same pattern appears in CustomListAdapter, TabListAdapter, UrlListAdapter and DownloadedItem, so I'll clean them all up together. In those files, casts on list `get` calls go away where the lists are typed. Redundant `(int)(Integer)` chains on tags go too. I should confirm that the project's compileSdk provides the generic signature, or the build will break. No new test is needed. The existing build and a smoke run of each list confirm nothing changed.